The skill test screen misbehaves in several ways. A test whose length is not 60 questions shows the wrong Previous and Next buttons. When the screen is left, its timers keep running, and the countdown can still send answers. Time spent on the current question is credited to another question when End is pressed. A failed send that is not a 404 or 500 leaves the progress dialog up with no way to retry. After a send, the back stack is not cleared as intended. These faults lose data and strand users, so each should behave correctly.

The activity assumes 60 questions in many places. Every block that toggles the `previous` and `next` buttons compares `tabid` with the literal "60", and `Color()` loops from 1 to 60. The real count is already held in `num`, so a paper of another length either hides Next on the wrong question or never hides it, and `Color()` may touch grid cells that do not exist. I'll compare against `String.valueOf(num)` and loop to `num`. Because `tabid` is normalised through `Integer.parseInt`, "07" and "7" already match, so a plain string comparison with the formatted count is enough.

`Color()` has a second problem. It writes each loop index into the `tabid` field and leaves it at the last question. Its doc warns callers to reset `tabid` afterwards, which is fragile, because any caller that forgets ends up recording answers or time against the wrong question. Declaring a local `tabid` inside the loop keeps the field as the question on screen. I'll update the comment to say so. `ansid` is still overwritten, and the doc says that.

Time accounting on End adds `count` under `pre_tabid + "timespent"`, but `pre_tabid` is the question the user came from, not the one on screen, so the last question's time lands on the wrong entry. It should use `tabid`. Also, the topic-list handler and the grid-cell handler change `tabid` without first saving the old value into `pre_tabid`. Any code that reads `pre_tabid` afterwards probably sees a stale question, so I'll set `pre_tabid = tabid` just before `tabid` changes in both paths. I still need to check every reader of `pre_tabid` to confirm this matches what they expect.

For navigation, each intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so the task is never cleared. Switching the second call to `addFlags` keeps both flags. This applies in `makeHTTPCallforlog` and in the other response handler further down.

In `makeHTTPCallforlog` the timeout is 552894464 ms, which in practice means a hung request never fails. I'll use 30000. `onFailure` only handles 404 and 500. For anything else it does nothing, so the progress dialog stays up over the screen and the user is stuck. Adding an else branch that dismisses the dialog and shows a snackbar lets the user press End again. The stored answers are left in place on failure, so a resend has the data it needs.

There is no `onDestroy`, so `countDownTimer` and `T` outlive the activity. When the countdown finishes it would submit answers for a screen that is gone, for example after recreation. Cancelling both, with null checks, closes that gap.

The test should take the full path through End. It should spend time on one question, navigate, and spend time on another. It should then assert that a question where no time was spent reports zero `timespent` and the visited one reports a positive value. The StartTest intent should carry both CLEAR_TASK and CLEAR_TOP. The existing checks should keep passing: 60 answers sent, the first answer, and the cleared `SkillData`.